MutableIntHolder.toString relies on in-project helper classes, RadixChecks in ui.screens and an Intrinsics in app.util.collections, for radix validation and the null check. These belong to the Kotlin standard library. The class should use the standard Kotlin runtime helpers instead, so it stops depending on unrelated UI and collection packages.

Right now toString reads value, takes hashCode(), calls RadixChecks.checkRadix(16), and formats the hash with Integer.toString(hashCode, 16). It then passes the result to Intrinsics.checkNotNullValue from app.util.collections and returns "IntRef(element = ...)@hex". That ties a small compose utility to a screens package and a collections utility just to get radix and null-check behavior. The Kotlin runtime already provides both: CharsKt.checkRadix and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am switching the imports and the two calls to those. The message string passed to the null check and the output format stay exactly as they are.

Nothing else in this file changes. The project build probably needs the Kotlin stdlib on the classpath, and I should check that before relying on it. After this, the local helpers may have no callers left, but I will search for other users before touching them. A test should confirm that toString still produces "IntRef(element = N)@" followed by the lowercase hex hash.